The update popup shows its release notes as plain text, so any HTML formatting in the notes (line breaks, bold, lists) appears as raw tags to the user. The notes should render with that formatting. Separately, the download callback contract the activities implement should be the one that belongs with the APK downloader, not a standalone interface.

UpdateManagerActivity sets the updateNotes TextView directly from version.popupContent, so whatever markup the server sends comes through as literal text. Wrapping it in Html.fromHtml lets the TextView render basic formatting, and it needs the android.text.Html import. Plain-text notes without tags still display about the same, except that newlines collapse. A null popupContent probably needs a look, since fromHtml may not accept it the way setText did. The single-argument fromHtml is deprecated on newer API levels, but it is the simplest option that works across the versions this support-library app probably targets.

In the same pass, I'm moving both UpdateManagerActivity and UpdateManagerManualInstallActivity from the standalone UpdateCallback to ApkDownloader.Callback, and dropping the unnecessary UpdateCallback imports. The nested interface needs to declare the same methods the activities already implement, and any other implementers or callers of the old interface have to switch too. A test should check that markup in popupContent renders as styled text rather than tags, and that both activities still receive download callbacks.